The project picker in MediaSelectProjectActivity still loads drafts through AiDreamDraftManager, while the rest of the app is moving draft handling onto AiDreamManager. The picker should read its drafts from AiDreamManager too, so it lists the same drafts as the other screens and keeps compiling as the old manager goes away.

Right now MediaSelectProjectActivity builds a single ProjectGroup and fills it with AiDreamDraftManager.getInstance().getDrafts(). The group is always added to the list, even with no drafts, so the code that reads groups.get(0) later can rely on it existing. The media select screen, the dream loading screen, the crop screen and a new project list view are all being pointed at AiDreamManager. If this activity stays on the old manager, it could show a different set of drafts or fail to build once the old class goes.

The fix is small. I swap the import and call AiDreamManager.getInstance().getDrafts() in the same place, and leave the always-present single group alone. I'm assuming getDrafts on the new manager returns a collection that addAll accepts and never null. I still need to confirm that. A test should check that the picker lists the same drafts as the media select screen, and that with zero drafts it still creates one empty group.